When the currency rate request on the no-card transfer screen fails, the progress dialog never closes, and the user is stuck behind it. A failed rate lookup should still dismiss the progress indicator, and the screen should stay usable instead of waiting forever.

Right now getCurrencyRateByGate collects from configRepository.getNewCurrencyRate and posts a response only when it is non-null. A failed request therefore emits nothing. The fragment hides its progress dialog only inside the observer, so with no emission the dialog stays up indefinitely. I could have the view model expose a separate error signal. But the fragment already treats any emission as "request answered," so the simplest fix is to make the LiveData type nullable and post the response unconditionally, null included. Callers then get exactly one answer per request either way.

The edge case is on the consumer side. The observer must hide the progress first, then return early on null, so it never dereferences payload. The layout's default rate texts stay in place. The payment-method view model has the same pattern and needs matching treatment. There the cache key should be stored only with a real response, so a failed request is retried later rather than skipped. Other observers of these LiveData probably need a look for null handling. A test should check that a null repository response still produces an emission, and that the progress closes without a crash.